The OkHttp-backed Volley stack does not build, because reading a request's body can throw Volley's checked AuthFailureError and nothing handles or declares it. It should compile, and an auth failure raised while building the body should reach Volley's normal error handling instead of being swallowed or disguised.

Right now createRequestBody calls request.getBody() and applyMethod calls createRequestBody, but neither declares AuthFailureError. Volley's getBody() declares that checked exception, which is probably why compilation fails here. The null-body handling inside createRequestBody, including the comment about OkHttp rejecting null for POST, PUT and PATCH, stays exactly as it is. The only problem is the exception signature.

I could catch the error and wrap it in a RuntimeException or an IOException. That would turn an authentication problem into a generic network failure, and Volley's error path would no longer see an AuthFailureError. So I'll add throws AuthFailureError to both private methods and let it propagate. The caller of applyMethod is probably executeRequest, an override from BaseHttpStack that I expect already allows AuthFailureError, but I still need to check that nothing in between needs its signature widened. A test should pass a Request whose getBody() throws AuthFailureError and assert that the stack rethrows that same exception type. It should also confirm that a null body with GET still builds a GET request.